Our backend-driven UI tests each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, counting list rows, scrolling a pull-to-refresh list to its end, clicking a dialog button, calling the API and logging in. The copies have drifted apart in name and behaviour, so every new test means copying one more version. I want one shared set of helpers that all these tests use, with the order tests switched over and their behaviour kept. Tests that register and log in a throwaway account must still work.

The order test class defines its own helpers. `list` pulls the ListView out of the PullToRefreshListView. `rows(ListView)` counts adapter items minus footers and returns -1 when there is no adapter. `awaitToast` and `confirm` handle toasts and dialogs, and `confirm` clicks the positive button of the latest AlertDialog and idles the main looper. The publish, register and start/login tests each have their own versions of the same ideas under other names: `rows(PullToRefreshListView)`, `scrollToEnd`, `type`, `toast`, `call` and `login(user, pwd, remember)`. The plan is to move one version of each into the common base class and delete the local copies, so the order test uses the shared `rows`, `scrollToEnd`, `awaitToast` and `login`.

For row counting I take the PullToRefreshListView variant, which is `getCount()` minus footers, not the adapter-based one. With no adapter it can give 0 or a small negative number instead of a clean -1. That does no harm here, because every wait in the order tests compares against an exact positive count, 10 for the order list and 1 for bidding records. In the two list tests I keep a local reference to the PullToRefreshListView for `rows` and take the refreshable ListView from it for `performItemClick`.

The "已经到底啦" check is the fiddly part. Today the order test forces the inner list to measure and lay out at 480 by 5000 and then fires `onScrollStateChanged(list, 0)`. The shared `scrollToEnd` selects the row just before the footer and re-measures at the list's current width and height before sending SCROLL_STATE_IDLE. If the order list was never given a real size, that re-measure runs at zero size, and the end-of-list trigger might not fire the way it did with the hard-coded size. I need to look at the base-class version and confirm it still reaches the bottom for a single page of 10 rows. The `awaitToast("已经到底啦")` that follows is the test that pins this down.

The second half of that test registers a new account and logs in with it. Right now it sends the literal "X" as the password to both Register_Member and Login_Member and stores the token by hand through PrefsStore. The shared `login(user, pwd)` probably encodes the plain password the way the app does before calling Login_Member and storing the token. If so, registration has to send `PasswordEncoder.encode("abc123")` so the stored hash matches what login sends, and the login call passes the plain "abc123". If I leave registration on "X", login will fail and the empty-list assertions ("对不起，您还没有订单" and `ll_no_order` visible) will test the wrong thing.

Once the local helpers are gone, the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports become unused, and PasswordEncoder becomes a new import. `confirm` goes away here as well. Anything else in this class that used it needs checking: it should switch to the shared dialog-click helper with BUTTON_POSITIVE, which also idles the looper. The other test classes change in the same way. `type` becomes `set`, `toast` becomes `awaitToast`, `call` becomes a direct `ApiClient.postApi`, and manual button clicks followed by looper idles become `click`.

None of the assertions should change. The order list still opens 9003 at position 4 and still shows "工作中" after the result comes back. It still reports the end of the list and still shows the empty state for a fresh account. The bidding list still opens record 1. If all of these pass on the shared helpers, the consolidation kept the behaviour.